The message classes in this package are hard to read. Every overriding method carries a trailing comment after its @Override that names the interface or parent class, such as the OrBuilder interface, GeneratedMessageLite or EnumLite. This repeats what the annotation already guarantees and clutters the file. The clear methods reset presence bits with negative literals like -2, -3, -5 and -9. A reader has to work out in their head which bit each one drops.

I want BillingResultDetails, and the sibling message classes with the same pattern, to read cleanly. The bit each clear affects should be obvious at a glance, and behaviour must not change at all.

BillingResultDetails tracks field presence in an int, bitField0_. The has methods test bits 1, 2, 4 and 8, for responseCode, debugMessage, reason and additionalDetails in that order. The matching clear methods reset a bit with `&= -2`, `-3`, `-5` and `-9`, then restore the field's default. Those literals are the two's-complement forms of the inverted masks. They are correct, but nothing about -5 tells a reader that it drops bit 4. You have to do the arithmetic to see that clearReason pairs with hasReason.

Almost every overriding method, in both the message and its nested Builder, ends its @Override with a comment naming where the method comes from. That covers the accessors from BillingResultDetailsOrBuilder, dynamicMethod from GeneratedMessageLite, and getNumber on the Reason enum from EnumLite. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the type hierarchy doesn't already say, and it is the longest text on most of these lines.

My plan is to reduce each of those annotations to a plain @Override. I will write each clear mask as the complement of the same literal its has method tests: ~1, ~2, ~4 and ~8. Since -2 equals ~1, -3 equals ~2, -5 equals ~4 and -9 equals ~8 in int arithmetic, the compiled result is the same constant. The field resets to 0 or to the default instance's string stay as they are.

I thought about introducing named constants for each presence bit. I decided against it because the has methods, the setters' `|=` and dynamicMethod all use bare literals. Adding names in one spot would make the class inconsistent, or force a much wider edit. Writing ~N beside &N keeps the pairing visible with the smallest change.

The same cleanup belongs in the sibling classes that share these habits. ApiSuccess has its accessors, the apiDetails oneof case getter and clearApiMethod. ClientMetadata has clearPlayBillingLibraryVersion and clearCallingPackage. IsFeatureSupportedDetails and ServiceDisconnected only have the dynamicMethod annotation. The one edge case I need to watch is the width of bitField0_. If any class declared it as a long, swapping in an int complement would still sign-extend the same way. Even so, I'll confirm each one is an int before touching it. I should also check that no other message in the package keeps the old style, so the classes stay uniform.

Since nothing should change at runtime, a test should pin down behaviour that any slip would break. For each field, it should set a value, clear it, and assert three things: the has method returns false, the getter returns the default (0, an empty string, or REASON_UNSPECIFIED for reason), and the presence bits of the other fields are untouched. Setting all four fields and clearing one at a time covers the masks fully. A serialize-and-parse round trip of a fully populated message is also worth checking, to show the wire output is unaffected.